On the task sheet, the ribbon's copy and select-all buttons do not act on the sheet the way they do on other views, so selected tasks cannot be copied out and the whole sheet cannot be selected from the ribbon. Copied rows should read as the sheet shows them, dates included. Separately, the start and finish date columns should show a whole date at their default width, not a clipped one.

TablePanel today implements Component2, SelectionHandler, DataFileHandler and Counter, but not the interface the ribbon probably uses to dispatch copy and select-all, so those buttons likely have nothing to call on the task sheet. Another view already has a test where the copy button puts tab-separated rows on the clipboard. I give TablePanel that interface with a copySelection and a selectAll. For copying, I run each cell through table.prepareRenderer and take the JLabel text, not the model value, so a date comes out as "04/03/24", the way the sheet displays it. A cell rendered by something other than a JLabel contributes an empty string. Cells are joined by tabs with a newline after each row, and an empty selection shows the "views.copy.nothing" message instead of clearing the clipboard. selectAll just delegates to the JTable.

The tests should pin the exact clipboard text when rows 1 and 2 are selected, including the trailing newline. They should also check that select-all leaves all 5 tasks selected. Oddly, the ribbon fields are named cutButton and searchButton; the reason is unclear, but the tests have to click those. For the dates, a test should check that the renderer's preferred width for row 0 fits its cell rect in columns 2 and 3, mapped to view indices. The default widths themselves are probably set elsewhere, and that still needs a look.